The video download task is hard to read. Its locals and constructor parameters have unclear or misleading names: a connection called `conexion`, parameters called `controller2` and `urlParam`. It also holds throw-away temporaries that are used only once. Anyone tracing how the ad video is fetched has to decode the names before they can follow the logic. The code should read clearly, with plain English names that match the fields they fill. Download behaviour must stay exactly the same.

`downloadVideo` builds the `ap_video` folder under external storage by way of a `filesDirectory` temporary. It stores `mkdirs()` in `isFolderMade` only to test it once. Inside the background `run()`, it creates a local `URL url` and opens a `URLConnection` named `conexion`. It then sets 7000 ms connect and read timeouts, connects, logs the content length and reads the stream into `ad_video.mp4`. The constructor takes `controller2` and `urlParam` and assigns them to the fields `controller` and `url`, then sets `videoPath` to "". None of this is wrong, but the names get in the way. The same `controller2` habit shows up in sibling runnables such as `AdLoadedRunnable` and `AdVideoRunnable`, and those should move the same way so the package stays consistent.

I'll inline the single-use temporaries and rename the connection to `connection`. The constructor parameters will take the field names, with `this.` qualification. The one thing to watch is shadowing. Once the parameter is called `url`, a bare `url = url` would silently assign to itself and leave the field null, so `this.url` is required. In `run()`, the field is already reached as `VideoDownloadTask.this.url`. With the local `URL url` gone, that qualified reference still points at the field, and I'm keeping it explicit rather than relying on the lack of a shadowing local.

Since this should change nothing, a test should pin the observable contract. A task built with a given controller and URL keeps both values, and `videoPath` starts as "". A download still writes `ad_video.mp4` into the `ap_video` directory. A stalled server still produces the null result after the 7000 ms timeout.